The "司机行驶路线" button on a finished order's screen opens the driver's route page on a hard-coded server address. It should follow the app's configured API server, so that every build, including test builds and other deployments, shows the route from the right backend.

In OrderDetailCompleteActivity, the route button's click handler builds a fixed absolute URL for /user/order_track.php with order_id set to mOrder.mOrder.mNO and view=point. It passes that URL to WebViewActivity. The host is baked into the string, so the screen ignores whichever server the rest of the app talks to. The report and underway order screens have the same problem, and they don't even agree on the host, so they need the same fix.

The app already keeps its server base in CoreConsts.NET_URL. I'll import CoreConsts and join NET_URL with the path and the query, leaving the query and the title extra as they are. I'm not adding a per-screen setting, because one shared base keeps all three screens pointing at the same backend. I still need to check whether NET_URL ends with a slash, to avoid a double slash in the path. A test should click the route button and assert that the started WebViewActivity intent's "url" extra starts with NET_URL and carries the order number.